The image export job and the compress job each carry their own copy of the same two steps. Both open the activity's PDF with the stored password, and both report the result on the UI thread, showing the "saved" notice for the output path or the error, and nothing if the job was stopped or the activity is gone. The two copies can drift apart. Both jobs should open the document the same way and finish the same way, from one place.

Right now ExportDialogOkClick does its own setup. It calls PDFBoxResourceLoader.init, opens an InputStream from the content resolver for activity.fileUri, and loads a PDDocument with the password, using an empty string when activity.password is null. Both the stream and the document sit in one try-with-resources. After the page loop it posts a runnable. That runnable reads processing and destroyed, clears processing, and returns early if nothing should be shown. Otherwise it dismisses the loading dialog and calls either SavedDialog.show with the directory path or onError(null). CompressWorker has the same open logic and the same finishing runnable, with only a different path. I'm moving both into CompressWorker as static package-level helpers. One is open(activity), which throws IOException. The other is finish(activity, ok, path). The export job then reduces to opening, rendering, and finishing with dir.getPath().

The open helper closes the input stream once load returns. The document stays open and goes back to the caller's try block. This should be fine, but it's worth checking that PDFBox's load really reads the whole stream up front. Export still catches Throwable, so a failed open still ends up as saved = false and the error path. The only difference from compress is that compress deletes its partial output file before calling finish. Export keeps its directory either way, as before. The imports of PDFBoxResourceLoader and InputStream are no longer needed here. A test should pin down a few cases: a password-protected file exports correctly, a bad password triggers onError, and a job that is stopped or whose activity is destroyed shows nothing but still clears processing.